When a signed-out user taps a message icon, the app should send them to the sign-in page instead of opening their messages. This covers the home title bar's message icon and the message icons on the newer "我" page. The newer me page currently opens the message list straight away, unlike the older me page. The journey tests should check that a signed-out tap leads to sign-in on both paths.

On the newer me page, NewMeFragmentV2, the openMessages listener is shared by ivMenuMsg and ivMenuMsg2. It calls MessageCategoryActivity.openMessageCategoryActivity without any login check. The older MeFragment guards its message entry, so a signed-out user there gets sent to login. I will wrap the call in `if (!checkLoginRequired())`, matching how the wallet entry already copies the older page. I could add a separate login check inside MessageCategoryActivity, but then the two me pages would behave differently at the point of the tap, so I keep the guard at the click site.

For the tests, MessagesFromMeTest currently signs in through Journey.signInFromMe before touching iv_menu_msg. That hides the signed-out behaviour. I will change it to open the "我" tab and tap iv_menu_msg while signed out. It then asserts that the next intent targets UrsLoginActivity, signs in with that intent via Login.signIn, and chooses a role. After that it taps the icon again and expects the message groups. YysSearchTest starts signed out. It will tap the home bar's iv_msg, assert the next intent is UrsLoginActivity, and then carry on with the existing search journey. I still need to confirm that the home bar icon already guards on login, and that Journey.nextIntent does not consume the intent that Journey.next expects afterwards.